On the install request photo screen (PhotoFilterActivity), taking a photo or picking one from the gallery breaks the form when a passcode is set. Coming back from the camera or gallery counts as returning to the app, so the PIN is asked and the screen with the chosen photo and typed address is lost. Also, a camera that reports success but saves no photo should leave the screen alone. The wanted outcome is that returning from the camera or gallery keeps the photo and the address without a PIN prompt. Any other return to the screen must still ask for the PIN.

With a passcode stored in the "mypref" preferences, the screen probably asks for the PIN whenever it resumes after a pause, and it finishes itself to send the user to the PIN screen. Starting the camera or the gallery for a result pauses the screen. The result then arrives just before the screen resumes, so the PIN check fires on exactly the return the user expects to be seamless. The screen finishes, and the photo and the "et_address" text go with it. That is the cause, and the lock itself is not the problem: a pause and resume with no picker involved must still end with the screen finishing.

The most direct fix is to note when the screen launches the camera or the gallery for a result, and to skip the PIN check once on the next resume, clearing the note right away. I would rather do this than move the check to some other lifecycle point or relax it. Either of those would also let an ordinary trip away from the app back in without the PIN. The note has to outlive onActivityResult and be used up in onResume, because the result is delivered between pause and resume. I still need to check whether a cancelled pick should be treated the same way. It probably should, since the user also left only for the picker in that case.

The camera path has its own edge case. The camera can report RESULT_OK with an empty intent and no saved file. The handler must then leave the upload image empty rather than set a blank or broken drawable, and it must not crash. The gallery path reads the picked Uri through a content provider and should put the decoded image into "iv_upload_photo", respecting the EXIF orientation the helper writes. I should check how the screen decodes and rotates the image so that a normal-orientation file still shows.

The test sets the passcode and registers a fake gallery provider. It builds the activity through an ActivityController so that pause and resume can be driven by hand, and it types an address. It clicks the camera button, pauses, delivers an OK result with an empty intent, and resumes. The image must still be null. It then clicks the gallery button, pauses, delivers a photo Uri, and resumes. The screen must not be finishing, the image must be set, and the address must be unchanged. A final plain pause and resume must leave the screen finishing, which shows that the skip is used only once.